The view classes are full of bare magic numbers. The tap-feedback vibration is hard-coded as 20 (sometimes 20L) in every click handler. Colours are passed as raw ints: -1 for white text and 0 for a clear background. Anyone reading LocalUnitView, or the other panels that share these patterns, has to know what -1 and 0 mean as colours. Changing the vibration length means hunting down every copy. The values should have readable names and a single shared source for the vibration length, so the feedback stays the same everywhere and is easy to adjust. Behaviour should not change.

In this view the title text is coloured with setTextColor(-1), and the two row containers Ls[0] and Ls[1] get setBackgroundColor(0). Several click paths call Inf.vibrator.vibrate(20) when SC.SO.vibOn is set: the handler that reports -2, the confirm handler that reports getCheckedTarget(), and the cancel handler that reports -1. viewPerformed does the same, guarded by vibInit as well. The same literal 20 appears in other panels, such as ErrReportView, MainPanel, ThemeColorView, CalcBasicHeader and DestUniP, where ErrReportView writes it as 20L. Nothing is broken. The cost is readability and keeping one feedback duration in sync across many files.

For colours I will use the framework constants rather than project ones. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. Both swaps are value-identical, and Color has to be imported in this file if it isn't already; I still need to check that. For the vibration length I will add a shared constant on Inf, VIBRATE_MILLIS_SHORT. Inf already holds the vibrator that every call site uses, so it is the obvious home. Vibrator.vibrate takes a long, so I want the constant to be a long with value 20. That keeps the int call sites and the 20L call sites resolving to the same overload with the same duration. A per-class constant would leave the duplication in place, which is why I am not doing that.

While I am in the neighbouring files, the same cleanup applies to other bare numbers. MainPanel compares catId against 400 and 106, which should use named category ids on UnitTexts. It also passes request code 7 to startActivityForResult, which needs a named Inf constant. That constant has to match whatever the activity's onActivityResult checks, or speech search results get dropped. I need to look at that handler and make it use the same name. The EditText setInputType(0) calls in CalcBasicHeader become InputType.TYPE_NULL, which is also 0. Each new name must carry exactly the old value. The UnitTexts ids must still equal 400 and 106, because saved state and category lookups depend on them.

There is little logic to test. The useful checks pin the constants: VIBRATE_MILLIS_SHORT equals 20, the steam and currency ids equal 400 and 106, and the speech request code equals 7. A quick manual pass is also worth doing. Tapping the buttons in this view with vibration enabled should still give the same short buzz. The title text should still be white on the themed background, and the row containers should stay see-through.